In MLInstallation, the method that refreshes device attributes before an installation is saved reuses one local variable, deviceModel, for every attribute it reads. These include the device id, OS version, device name, language, locale, carrier name and MAC address. Someone reading the code sees carrier names and MAC addresses assigned to something called deviceModel, which is misleading and makes mistakes easy during maintenance. The variable should have a neutral name that fits every value it holds. Behaviour must not change at all: the same fields are written under the same conditions.

The method reads a series of values from DeviceInfo one after another: device model, device id, OS version, device name, language, national locale, carrier and MAC address. It compares each value with the stored field and calls performPut when they differ. All of them go through a single String local named deviceModel. The name only fits the first assignment. After that, lines like comparing deviceModel against "carrierName" or "mac" look like bugs even though they are correct, and a later editor could reasonably "fix" them into real bugs.

I could split this into one variable per attribute, or inline each DeviceInfo call into the comparison. Either is more churn and would call some getters twice or add eight locals. The smallest honest fix is to rename the shared local to something generic, value, and keep the structure exactly as it is. This matches the other naming cleanups I'm making alongside it, such as temp to segments in MLFile, tmp to object in MLRelation and obj to creative in MLMarketing. In Validator, the method assertFalse becomes assertTrue so its name matches its doc comment: it throws when the condition is false. That one is a public method name, so anything calling assertFalse will need updating too; I still need to look for those callers.

Semantics must be preserved precisely. The first seven checks call value.equals(...) directly, so they still assume the DeviceInfo getters return non-null. I'm not changing that. The MAC check keeps its explicit null guard and its use of MLUtils.equals. The field keys ("deviceModel", "deviceId", "osVersion", "deviceName", "language", "locale", "carrierName", "mac") stay identical. So does the earlier installationId handling above this block.

Since this is a pure rename, existing tests should pass unchanged. A useful test would stub DeviceInfo values, run the update, and assert that each key receives its own value. It should also check that performPut is skipped when the stored value already matches, and that a null MAC leaves "mac" untouched. That pins down the behaviour the rename must not disturb.